In `expansionFilesDelivered()`, a local `isDelivered` flag is declared false, returned on the failure path, then set to true and returned at the end. This indirection makes a simple yes/no check harder to read. The method should state its result directly, with no change in behaviour.

Right now `expansionFilesDelivered()` declares `isDelivered` as false and walks the `XAPKFile` array. At the first file that is missing or has the wrong size, it logs the "NO EXPANSION FILE OR INCORECT FILE SIZE" message and returns `isDelivered`, which is still false. If the loop finishes, it logs the TRUE message, assigns true and returns it. The variable only ever holds the value that is about to be returned, so it adds noise and nothing else. Returning the literals false and true directly keeps the early exit and the final success exactly as they are, and both log calls stay where they are.

The same method in the sibling `TowerDwellers` class, which expects a main file of 167357808 bytes, gets the identical treatment so the two stay aligned. No callers are affected. A test should pin down that a missing or wrong-sized file still yields false and a correctly sized file yields true.